The advanced test screen is hard to read because its local variables and parameters have vague names. In onCreate the resource id is called intId. parseTest takes an Integer named i and tracks the current question in keyTest. Three layout builders all call their LayoutParams tmp, and createTextView takes two booleans named flag and mode. A reader has to trace each one to learn what it means. The names should say what each value is, in line with the clearer naming being brought to the beginner and intermediate screens. Behaviour must stay exactly the same.

The class parses an XML test resource and builds its UI by hand, and almost every local in it has a placeholder name. In onCreate the id returned by getIdentifier is stored in intId and passed to parseTest, whose parameter is just i. Inside parseTest, keyTest holds the text of the most recent question key. The "explain" string and the "answers" array are then stored under that text in tests.explain and tests.answers. The name keyTest says nothing about that role, and the nearby comment has to explain it.

The rename I want for each value follows from what it holds. The resource id becomes xmlId, in both onCreate and the parseTest parameter. That matches what the beginner screen is moving to, so all three activities read alike. keyTest becomes lastQuestion, because that is what it is: the last question text seen, which the explanation and answers attach to. The comment describing the expected XML layout refers to keyTest by name, so it has to change too, or it will point at a variable that no longer exists.

The three tmp variables are separate LayoutParams in separate methods, each with its own purpose. In createButton it sizes the answer button, in resultTest it positions the score line, and in createIcon it sizes the good or bad icon. I am naming them buttonParams, resultParams and iconParams, so each reads correctly next to the addView call that uses it. resultTest already has lineParams and labelParams, so this fits the pattern that method uses.

createTextView is the part that most needs this. Its fifth argument, flag, decides whether the row gets an icon and an answer colour instead of the question colour. Its sixth, mode, is passed to createIcon, which uses it to choose between R.drawable.good and R.drawable.bad. Here it also chooses between correct_answer and result_answer. So withIcon and approval describe them, and approval matches the name createIcon already uses for the same value. I am leaving the parameter order and types unchanged, so every call site stays valid without edits. The parameter named index in createButton already says what it is, so it stays.

I could pull the repeated parsing and view-building code shared by the three activities into a common base. That would be a larger and riskier change, though, and it would change behaviour if the three have drifted apart. The goal here is readability with no change in behaviour, so I am keeping to renames only inside this class. Every rename is local to a method or is a parameter, and none touches a field or public signature type. Other classes calling parseTest or createTextView therefore still compile, though it is worth a quick search to confirm nothing relies on the old parameter names through reflection, which seems unlikely.

There is no new logic to test, and the existing behaviour is what a check should pin down. A valid test file should load with questions, explanations and answers keyed to the right question. An unknown file name should still show the toast and leave countTest unset. The result screen should still show the right icons and colours for correct and wrong answers. The comment about the reused label LayoutParams stays accurate, since createTextView still writes margins onto the object passed in.